The Compose type references in ActionDispatcher use opaque single-letter names: the semantics receiver is `androidx.compose.ui.semantics.c` and the offset is `androidx.compose.ui.geometry.a`. This makes the dispatch cases hard to read and out of step with the rest of the module. They should refer to these types by their real names, SemanticsPropertyReceiver and Offset.

ActionDispatcher is a single function object that switches on caseId. Several of its cases cast p1 to single-letter types. Cases 1 and 8 cast to `androidx.compose.ui.semantics.c` and then call helpers on `androidx.compose.ui.semantics.b`. Cases 10 and 11 cast to `androidx.compose.ui.geometry.a` and return Unit. Those names say nothing about what the argument is. Other files are moving to SemanticsPropertyReceiver and Offset, for example SemanticsModifier.applySemantics and the Offset.b.a() calls in NestedScrollHandler. If this file keeps the old names, its casts would point at types the rest of the code no longer uses.

I only rename the cast targets. The helper calls, such as `semantics.b.e(receiver, 1)` and `semantics.b.g(p1)`, stay as they are. I'm not sure whether those helpers' parameter types still need updating, so that needs a look when compiling. Behaviour should not change, since each cast targets the same role as before. A test should invoke cases 1, 8, 10 and 11 with a real receiver or Offset and check that each returns Unit without a ClassCastException.